The upload-file adapter no longer builds against its item layouts. When binding each holder type (local picture, local video, network picture, network video, picture link, video link), it reaches for an image view the generated bindings do not expose under the name it uses. The same mismatch between code and layout view names appears in several other adapters and presenters. Each holder should again load its thumbnail or picture into the image view its layout actually declares. The click handlers and the height adjustment for network media should keep working as they do, so uploads and previews display correctly.

In onBindViewHolder the adapter branches on the holder type and, for every kind, calls an ImageLoadUtil method with viewHolder.binding.imageView as the target. Then it sets a click listener that deletes or shows the item at the bind-time position. Local pictures load by URI. Local videos load by file path with R.mipmap.default_pic as fallback. Network pictures and videos load by URL and then size themselves from the control's width. The picture and video link kinds load by URL with the same placeholder.

The data-binding classes take their field names from the view ids in the item layouts, and those ids are probably no longer all imageView. From the names the bindings now expose, the local picture, local video, picture link and video link layouts seem to call their image view cover. The network picture layout seems to call it picture, and the network video layout image. So each call site has to use the field its own binding generates, and they differ by holder type. Other classes hit the same mismatch: IdentityAdapter needs headPortrait and setIdentity, SoundPlayPresenter needs soundPlaySeek, audioPlayImage, soundTotalTime, soundNameTag and setInterestBean, and QuWeiAllAnswerListAdapter needs nameText, avatar, titleText and likeIcon. I'll fix those alongside this adapter.

I could rename the ids in the layouts back to imageView. But the other holders, and the other classes that reference these bindings, probably rely on the current names, and the layouts are the newer source of truth. So I'll follow the layouts and only change which field each load call targets. The loader method, placeholder and source for each branch stay exactly as they are.

Some parts I'm deliberately leaving alone. The comment notes that each click lambda captures the bind-time position, which goes stale after inserts or removals until the item is bound again. That needs separate attention and isn't part of fixing the view references. The network picture and video branches also adjust height from the widget's width. Those lines probably reference other binding fields, and I still need to check that those names match the current layouts too, or the build will keep failing there.

Compiling is the first check, since wrong binding fields fail at build time. Beyond that, a Robolectric test should bind one item of each holder type and assert that the image ends up on the expected view (cover, picture or image). It should also confirm that a click on each kind reaches the matching handler: delete for local and link items, show for network ones.